The map screen tests are unreliable and check too little. After any background work they wait a fixed moment and drain the main looper once, so results that arrive late are missed on a slow run. The menu test also checks the search and announcement intents only by their extras, not by which screen they open. The tests should wait long enough without slowing every run, and should confirm that each action opens the right screen.

The shared idle() helper sleeps 300 ms and then drains the main looper once. If a background task posts its result after that single drain, or posts a follow-up while the first is being handled, the assertion that follows sees stale state. Making the fixed sleep longer would slow every test and still not guarantee anything. So I plan to poll instead: sleep 100 ms, record whether the main looper was already idle before draining it, then drain it. I stop after three quiet rounds in a row (0.3 s with nothing posted) or after 20 rounds (2 s) at most. Any round in which work was pending resets the quiet count. The cap keeps a task that posts forever from hanging the suite; in that case the test simply goes on after about 2 s. Quick screens still cost about 0.3 s, as they do now.

In the menu test, the search item is checked only through the key_iac_goto_class extra being MapActivity. That extra probably matters less than the fact that the search screen opens, so I will assert that the component is MapSearchActivity. For the A key, I will name the intent, check that it targets MapAnnouncementSettingsActivity, and keep the check that key_iac_map_width carries getMapWidthMeters(). Other test files that pre-seed region data may still need a look so they do not rely on state this test no longer sets up.